In the feedback comments screen, a first-level comment shows only its writer's header and its text. Any pictures or video attached to the comment never appear, so reviewers can't see the evidence a user posted. Each such comment should also show its attachments as thumbnails, with a video's cover first. Tapping the video cover should play the video, and tapping a picture should open a preview of the comment's pictures.

Right now `onStageOneComment` builds a vertical `LinearLayout` inline. It adds a `SmallUserHeaderView` with the nickname, the formatted create time, the role, the icon and the user action, then a `TextView` with the content, and passes the result to `addRow`. The bean's video and picture list are ignored, which is why attachments vanish. I could keep extending this inline block, but the thumbnail row, the Glide loading and the click handling would crowd the activity. So I'm moving a comment's whole rendering into a reusable `CommentsDetailView` with a `setComment(StageOneCommentBean)` method. The activity then just creates the view and hands it to `addRow` with the same index as before.

Edge cases: the video or the picture list can be null, and when there are no attachments the view should stop after the text and add no empty row. When a video is present, its cover comes first and takes the video thumbnail style, and only that tap plays. The other images should still preview. The listener is non-null for every index when a video exists, so that routing needs a careful look. Supporting pieces are still to be added or checked: the `ll_comment_pictures` id, the `debug_feedback_photo` dimension, `VideoThumbnailView`, and the video listener class. A test should confirm that a comment without media gets only the header and text, and that one with media gets a row of the right size.